Sign-in logging goes through a helper, `k.a.b_2`, whose name and single-letter methods (`e`, `a`, `b`) say nothing about their log level. That makes the messages hard to read, filter or route. All of these calls, across the app, should use the project's standard Timber logging with explicit levels. Sign-in problems, including cancellations, network errors and failed result codes, should stay visible as warnings, and their messages and arguments should not change.

In `LoginActivity`, every diagnostic goes through `b_2.e`: the Google account id after a successful sign-in, each branch of the `ApiException` status-code switch (7, 16, 13, 12501 and the default "signInResult:failed code=%s"), and the sign-out completion lambda. The helper's name and method letters hide the severity. In the sibling classes that move with this one, `e` becomes a warning, `a` debug and `b` error. So I read this file's `e` calls as warnings and map them to `Timber.w`.

I am keeping this a like-for-like swap: same messages, same `%s` format arguments, same control flow, so `setLoading(false)` and the switch behave exactly as before. I don't want to change levels or wording as part of it, because that would mix a behaviour change into what should only be a logging-API migration. The odd generic cast `(c_2<Void>)` on the sign-out listener stays as it is; only the lambda body changes. The `k.a.b_2` import is replaced by `timber.log.Timber`.

The same swap is needed in `SignupActivity`, the signup/login, report and quiz callbacks, the emoji and keyboard loggers, `DateUtils`, `NavBaseActivity` and others. Some of those call the helper by its fully qualified name, so they need a new import rather than a replaced one. Any remaining references to `k.a.b_2` still need a project-wide search. A test should plant a recording Timber tree, drive `handleSignInResult`-style failure paths with each status code, and check that one warning with the expected text is logged each time, with the status code filled in for the default case.